The groups list adapter keeps a per-group cache in a plain HashMap. A background loader thread fills it while getView reads it on the main thread, so rows can show wrong or stale counts, or the map can get corrupted. Access from both threads needs to be consistent.

GroupsCursorAdapter holds a `HashMap<Integer, Integer[]> cache` keyed by an integer, probably a group id, with an Integer array as the value. The adapter is set up with an Executor/ExecutorService. From how it is used, the loader writes entries from a worker thread and getView reads them on the UI thread. HashMap is not safe for concurrent use. A resize during a put can leave a reader seeing a partial table, missing entries, or worse. The reader also gets no visibility guarantee for values the worker wrote.

I'll replace it with a ConcurrentHashMap and add a comment saying which thread writes and which reads. I'm not wrapping each access in synchronized blocks, because that would put lock contention on getView and on every future call site. Other approaches, such as posting results back to the main thread, would mean reworking the loader. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller puts or looks up null. The Integer[] arrays must not be changed after they are published.